The phoneme practice image DAO in Bell's Room database still works with the old phoneme practice entity type. It should store, look up and delete rows of the collected phoneme practice entity that the image store uses. A newer image for the same request should replace the older one, and deleting it should leave nothing behind.

PhonemePracticeImageDao declares delete, findByRequestId and insert in terms of PhonemePracticeItem. It reads and writes the PHONEME_PRACTICE_IMAGES table. The rows the image store now works with are PhonemePracticeCollectItem, so the interface, and the Room implementation behind it, have to speak that type. The implementation's insertion and deletion adapters and the result type of findByRequestId need the same generic change. I'd rather not keep the old type around for this table, because two entity types for one table invites drift. The queries, the IS comparison that lets a null requestId match, and the REPLACE conflict strategy all stay the same. Callers of getPhonemePracticeDao and the database's entity list probably need a look as well.

A Robolectric test should pin down the behaviour on a background thread, since Room refuses queries on the main thread. It should insert two items with the same requestId and check that the later score (90) wins. Then it should delete the found item and check that findByRequestId returns null. Deletion binds only requestId, so the other fields don't matter for the delete.